The weeping-litchen world generator still uses the unclear type names abw, r and s, while the base generator and its sibling generators now use readable names for the world and the direction and facing tables. It should use the same readable types, compile against the renamed base class, and place litchen exactly as before.

The generator overrides a(world, random, i, j, k) from WaMWorldGenerator with the world typed as abw. It places litchen with a single metadata bit, 1 << r.e[s.a[ml]], taken from the side index that passed BlockWeepingLitchen.c. The base class now extends WorldGenerator and is written against World, so the parameter type here has to match or the @Override stops compiling. The simplest route is to retype the parameter rather than keep a mixed set of imports. I also switch the lookup chain to Direction.e[Facing.a[ml]], reading the same fields, so the placed metadata should not change.

WorldGenLandsEndLitchen uses the same lookup and gets the same treatment, and other files probably still need a look for leftover old names. Placement logic, including the upward climb toward 128, stays untouched. A test should confirm that the code compiles and that placed litchen metadata matches the values produced before the rename.